Null checks in this runnable, and in other classes, go through a local helper called Preconditions. It comes from different packages in different places (support, checks), and its method names vary, for example checkNotNullExpression versus checkNotNullValue. The wanted outcome is for every such check to use the standard Kotlin runtime null-check helpers, with the same call names and the same label strings everywhere. The reason is that the codebase then has one consistent null-checking vocabulary instead of several look-alike helpers.

Today PackageInfoRunner uses support.Preconditions in two nearly identical try blocks. Each block checks billingClientVersion and context as non-null parameters, then reads context.getPackageName() and checks that value with checkNotNullExpression before passing both to PurchaseLogger.INSTANCE.logPurchases. Other classes do the same job with checks.Preconditions or an unclearly named kc.i.f. The behaviour matches, but the entry points do not. I am switching everything to kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, expression-value checks map to checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. That gives the helper the same name and package everywhere. A thin shared wrapper would only add another local variant.

The label strings ("$billingClientVersion", "$context", "context.packageName") stay as they are. The checks also stay inside the try, so any exception they throw still goes to the catch and CrashGuard rather than to the caller, as the existing comment says. The swap only works if the Kotlin stdlib is on the classpath. I also need to check whether the old Preconditions classes have callers left once every file is moved over. A test should run the runner with a null context or a null package name and confirm it does not throw to the caller. With valid inputs, logPurchases should get the version and package name unchanged.